On the main screen, pressing back while a sub-page such as the settings page is open should only close that sub-page and return to the main page. It should not also start the "press again to exit" step, show the exit toast or set the exit flag. Keys other than back, such as volume up, should pass through to the system rather than being swallowed. Otherwise the next back press could quit the app unexpectedly, and the volume keys stop working.

The existing test shows how `Main2Activity.onKeyDown` handles back on the main page: it sets `show`, which is probably the first half of a double-back-to-exit step with a toast. What it does when a fragment has been pushed over `main` with `nextFragment` still needs a look. My guess is that the back branch pops the sub-page and then carries on into the exit logic. It probably also returns true for every key code. That would explain both symptoms. I would rather handle this in `onKeyDown` than add a separate back-press override, because that is where the existing behaviour lives. The fix is a guard. If the current page is not `main`, back only goes back a page and returns true. Any other key goes to the superclass handling, so it is not consumed. The main-page path stays as it is.

The test builds a fresh activity and pushes a `SetFragment` on top. It idles the main looper so the fragment transaction commits, then resets `ShadowToast`. It checks four things. Volume up returns false and leaves the sub-page in place. Back makes `main` the current page again. No toast appears. `show` stays false. The earlier assertion about `show` on the main page stays, so the normal exit prompt is still covered.